The SDK's Java packages still carry the old vendor prefixes (com.rd.alvaza, com.rd.xpk.editor, com.rd.lib, com.rd.auth). We want everything under a single com.alvaza namespace, so the public API and the internal editor code are clearly branded and organised consistently for integrators.

This models class currently declares package com.rd.alvaza.models. It imports its exception, the internal AE fragment types, ExtScene, SceneRefresher, and the editor classes EnhanceVideoEditor and Displayable from com.rd.alvaza and com.rd.xpk.editor. The whole tree is moving at once. The public layer goes from com.rd.alvaza to com.alvaza. The editor core goes from com.rd.xpk.editor to com.alvaza.internal.editor, which also marks it as not public API. The lib and auth helpers go under com.alvaza.base.

So for this file I only change the package line and the imports. No logic changes. The Parcelable and Serializable behaviour probably stays the same. The one caveat is that anything persisted with Java serialization, or anything that records class names, will no longer match the old fully qualified names. That still needs a look.

Every file in the tree has to move together, including directory paths. Renamed entry points such as RdAlvaZa becoming AlvaZa and RdAuth becoming AlvaZaAuth need their own updates. ProGuard rules, the manifest, and any JNI method names that encode the com.rd package path probably need updating too. A build that compiles with no remaining com.rd references, plus a parcel round-trip of this class, should pin the change down.